The roll preview dialog (dialog_roll_preview) has no simple way to get its view binding from a view that is already inflated. Callers must look up each child by hand and pass it into the binding themselves, which is repetitive and easy to get wrong. The dialog code should be able to hand over the inflated root and get back a binding with its proceed and cancel buttons, edit-roll title, roll title, image, primary text and header filled in.

FolderItemBinding2 takes its RelativeLayout root and its child views only through its constructor, and its getRoot returns that RelativeLayout. The roll preview dialog inflates dialog_roll_preview, so it needs a way to bind that tree in one call. I'll add a static factory that takes the inflated root view and casts it to RelativeLayout. It then looks up the seven children by their dialog_roll_preview_* ids, in constructor order: proceed, edit_roll, roll_title, image_view, primary_text, cancel and header. I need to check that order against the constructor's parameters, because a swap could still compile if two parameters share a view type.

I'm using ViewBindings.findChildViewById rather than findViewById on the root. It searches beneath the root's children and, like findViewById, gives null for a missing id, so a layout change shows up as a null field, not an immediate crash. The cast will still fail if the layout's root ever stops being a RelativeLayout. A test should inflate dialog_roll_preview, bind it, and check that getRoot is the inflated view and that each field is the view carrying the matching id.